The method that builds the category popup in the product screen, initmPopupWindowView, uses local names that say nothing about what they hold. The inflated popup layout is called v1, which is easy to confuse with the method's own parameter v and with the v parameter of the touch listener inside it. The list view and the tree adapter are called lv_newTask and adapter, which look like leftovers from a task screen. These locals should get names that describe their role, so the method is easier to read and maintain. Behaviour must stay exactly the same.

initmPopupWindowView inflates activity_client_pop_list into a local named v1. It builds a PopupWindow from it, sized to the full screen width and to the screen height minus the action bar height minus 25. It then attaches a touch listener to v1 that dismisses the popup. Next it finds the ListView as lv_newTask, wraps it in a CpflTreeAdapter held in adapter, and registers a tree-node click listener. The naming is the only problem. Inside the listener the parameter v shadows the method's own v, and v1 sits right beside both, which makes it hard to see which view is meant. lv_newTask suggests a task list that has nothing to do with product categories.

I'm renaming only the locals: v1 becomes popupView, lv_newTask becomes listView, adapter becomes treeAdapter. I'm keeping the method parameter v and the onTouch parameter v as they are. The parameter names are not part of the method's signature, and the listener's parameter name is not fixed by the overridden interface, but changing either gives more churn for little gain. I'm also leaving the raw CpflTreeAdapter type, the popup sizing and the comments alone, so the change stays purely cosmetic. The rename has to cover every use inside the method: the PopupWindow constructor, setOnTouchListener, findViewById, the adapter constructor, setAdapter and setOnTreeNodeClickListener. The click listener body further down probably doesn't touch these locals, but I'll check the rest of the method for any remaining references to the old names before compiling.

These are locals, so nothing outside the method changes, and no test is needed beyond a successful build. A manual check that the popup still opens, fills its list, dismisses on touch and responds to node clicks confirms nothing moved.